The tests that call private GameScreen methods each repeat the same lookup, setAccessible and invoke steps. The start-menu font test should reach drawLargeText through a shared test helper instead, so the reflection code lives in one place and the test stays short.

Right now the large-text test in StartMenuTest looks up drawLargeText on GameScreen with its parameter types (String, int, int, Graphics). It makes the method accessible and invokes it on Play.screen with "AB", 10, 10 and an image's Graphics. The same pattern appears in other test classes too, such as the chooseFreeDirection call in EnemyTurnRulesTest, which I am switching to MissionRulesTest.call.

MissionRulesTest.call only takes int varargs, so it cannot pass a String or a Graphics. For this test I use the helper in SupportCommandTest instead, which takes an explicit Class array and an Object array. I still need to check that it is reachable from this test and invokes on Play.screen the way the current code does. Once the reflective call is gone, the java.lang.reflect.Method import is unused, so it goes. The assertions stay the same: row 12 of the image read back, and 17 columns from x 10 with no gap and no overlap.